The three-card rank calculator gives the same number to different hands. In the pair range, an ace kicker and a kicker just above the pair land on the same rank, for example a pair of 12s with a 1 and with a 13. Ranks should be unique and gap-free, the help screen's total should match, and the boundary rules should be right. A tap above the board should show rank 0, and a tap at the bottom edge should not pick a row past 13. Ads and sound resources should be freed when screens close, so they do not leak.

In `rank`, each pair gets twelve slots. An ace kicker takes the first slot, 311 + 1 + (14 − pair) * 12. Any other kicker gets 311 + 14 + (14 − pair) * 12 − kicker. That formula counts down from the top of the block and assumes the kicker is always below the pair. When the kicker is above the pair, it reaches one rank too far and collides with the ace-kicker slot. For 12s, a 13 kicker gives 336, which is exactly the rank of 12s with a 1. The fix is to add one whenever the kicker is higher than the pair. That closes the hole the collision leaves and keeps each pair block at twelve distinct values. I apply it to all three pair branches, since each one names a different card as the kicker.

Because the pair blocks now reach one rank further, the pair of 2s ends at 467 instead of 466. The offset before `trank` moves from 466 to 467, so no-pair hands start at 468 and follow on without overlap. That shifts the worst hand and the total count from 740 to 741. The doc comment on `rank` and the help screen text both need that number updated. The help screen sits in another activity. Pairs of aces, which use 325 − kicker, are already distinct and stay as they are.

The rank-0 rule currently tests whether the product of the x values is zero. `selectedX` is computed as a column index plus 1, so it is never 0, and the rule never fires. What can be 0 is `selectedY`. A tap far enough into the strip above the board makes the offset quotient truncate to −1, which gives row 0. With height 1300, that is the top 40 pixels. Testing the product of y values matches the intent. At the other end, a tap at the very bottom yields 0.9·h divided by the step, which is 13, plus one, so row 14, a card that does not exist. Clamping `selectedY` to at most 13 keeps the bottom edge on the last row. I clamp rather than reject so that a slightly low tap still picks the 13th card.

Separately, `RankActivity` never releases its interstitial or its sound player. I add `onDestroy` to destroy `interstitialAd` and release `gameView.btnSound`, each guarded against null. Other activities get the same cleanup. The beep helper also needs to release its `ToneGenerator` once the tone ends.

Tests should pin down a few things. Every 3-card combination of ranks and suits should map to ranks 1 through 741 with no collisions between distinct hand classes, and the range should have no gaps. The specific values are 12s with a 13 at 337 and with a 1 at 336. A pair of 2s should top out at 467. The lowest no-pair hand, a 2,3,5 with mixed suits, should be 741. On the touch side, a tap at the bottom edge should map to row 13, and a tap in the top strip to row 0, which shows rank 0.